The WeChat pay helper, like several other classes in the app, has small style problems: a boolean compared against false and a temporary variable that only gets returned. These clutter the code and trip lint warnings. I want them cleaned up without changing any behaviour.

In WXPayManger, the install check sets sIsWXAppInstalledAndSupported and then tests it with `== false` before logging the "not installed" warning. The signing method stores the upper-cased MD5 result in appSignUpper only to return it on the next line. Neither causes a bug, but both are noise that static analysis flags. The same sweep covers other classes: unused optString calls, concatenated constants in JS URLs, and vague names like bRee. That work goes with this but is done in those files.

The fix is to negate the flag directly and to return appSign.toUpperCase() inline. I keep the logging, the digest input and the StringBuilder tracing as they are, so the output is byte-for-byte the same. I'm not restructuring the if/else that assigns the flag. That would be a larger change than this tidy-up calls for.

A test should confirm two things. The warning logs only when the flag is false. The returned signature equals the upper-cased digest, as it did before.